In HomeZoneViewV1, two request-building methods hold the JSON string from RequestBuilder2.buildMapRequest in a local called body2, right beside a RequestBody named body. The name says nothing about what the value is and is easy to confuse with body. The local should get a name that says it is the request JSON, with behaviour unchanged.

Two places in the view build a params map and pass it with code 531 to RequestBuilder2.buildMapRequest. The first sends it through getActivityProductList; the second uses a path ending in activity/schedule. Each stores the string result in body2 and then wraps it in a RequestBody named body. The names body and body2 hide that one is raw JSON and the other is the HTTP payload. Other classes are getting the same cleanup of vague locals such as data2, stringlist2 and m_set1. I'll rename the local to requestJson in both places and keep the rest the same.

This is a pure local rename, and each variable is scoped to its own method, so nothing else refers to it. The toString() call on a String does nothing, and I'll leave it so the change stays a rename. Behaviour doesn't change, so no new test is needed; it's enough that the file compiles and the request bodies stay identical.